The startup helper in SchedulerWindowTest sometimes hangs until it times out. It waits for the global GUI state to report that the application is up, or that it has switched back to the main view. That state is shared across the whole JVM, and a later update can overwrite it before the wait checks it, even though the window is already usable. The wait should recognise a ready window reliably, whatever the shared state says.

Right now, once the window has been built, the helper calls TestClient.await and polls GuiState.getState(). It stops only when the state is APPLICATION_UPANDRUNNING or SWITCHED_TO_MAIN_VIEW_READY. GuiState holds a single value for the whole JVM, so any later transition can replace either of those values before the poll sees it. When that happens, a window that is fully up still makes the wait run until its timeout. The state is the wrong thing to depend on alone. I need a condition that stays true once the window is really ready.

I want to keep the existing state checks and add one more way to pass. The test looks for an ASchedulerApplicationWindow whose layered pane is non-null and showing. That work area is created only after the rights are granted, so its being visible is a real sign of readiness. Swing components should be read on the event dispatch thread, so the lookup goes through TestClient.onEventThread with TestClient.find and a predicate. I need ASchedulerApplicationWindow to be imported. The null check on getLayeredPane() guards against a window whose pane has not been made yet. The test should show that startup finishes when the state has moved past both of the expected values.